The Robolectric-based launcher that starts the app (or a named activity) and prints its view tree often inspects the activity before work posted from background threads has completed. The dump then shows incomplete or placeholder UI. It should wait long enough for that content to settle.

Right now StartApp launches the intent through ActivityScenario, then idles the shadowed main looper five times for 200 ms each before calling onActivity and printing the decor view. Idling the paused main looper only runs main-thread tasks that are already queued, plus ones whose delay falls inside the advanced window. If the activity kicks off real background work, probably executors or coroutines on other threads, those threads need actual wall-clock time to finish and post results back. Advancing the fake clock alone never gives them that time, so the dump comes out too early.

I'm keeping the looper idling, because delayed main-thread callbacks still depend on it. I'll interleave a real Thread.sleep(300) after each idle and raise the count to ten rounds. Background threads then get real time to finish, and their results get drained on the next idle. A sleep after only the final idle would leave any later posts unprocessed. Checking the dump output by hand should confirm the settled content now appears.